When the app starts and the camera line list arrives from the server, the camera lines that ship built into the app should not be lost. A startup test is wanted that guarantees the built-in lines survive the server download, so offline-ready data is never wiped.

Startup is driven by AppStart.run, and the camera lines live in a "cameraline" table reached through AssetSqliteHelper. Rows carry an isbuilt marker for the bundled data, and server rows come in by groupid. What I want pinned down is that merging in the server rows leaves the bundled rows in place. A refresh that clears the table first, rather than adding to or updating it, would probably remove them. Whether the current write path does that still needs a look. This change only adds the test, so if the test fails, that write path is where the fix goes.

The test calls AppStart.run(2, 10). I read the arguments as the fake server's responses, though that is an inference. It then waits until a row with groupid '8011' appears, which marks the server data as arrived. After that it checks two things: exactly one row has that groupid, so there are no duplicates, and at least one row still has isbuilt '1'. Waiting on the server row first means the built-in check runs after the merge, not before it, so the test cannot pass just because it ran early.